SubscribeBillingFactory, the lazy initializer for SubscribeActivity's billing helper, is typed against the unclear short-named types n.q.c.j_2 and n.q.b.a. It should be typed against the standard Kotlin function and lambda types, matching the rest of the code, so it stays readable and interoperates with kotlin.LazyKt.

Right now SubscribeBillingFactory extends j_2 and implements a<SubscribePresenter>. Both come from an n.q package, and their names don't say what they are. The surrounding code is moving to the plain Kotlin types. Extensions.Common.lazy is becoming a function that takes a Function0<T>, passes it straight to kotlin.LazyKt.lazy, and returns kotlin.Lazy. SubscribeActivity.billingHelper becomes a Lazy built from SubscribeBillingFactory.INSTANCE. So the factory has to be a Function0<SubscribePresenter>, or that call no longer type-checks.

I'll have it extend kotlin.jvm.internal.Lambda<SubscribePresenter> and implement Function0<SubscribePresenter>. That is the same pattern I'm using for MainContainerPresenterFactory. It is better than keeping j_2 and wrapping it in an adapter, which is the kind of initializer::invoke bridge that Extensions.lazy is dropping. The constructor and the INSTANCE singleton stay as they are. The invoke body should need no change, since each call still builds a new SubscribePresenter. I still need to check that the constructor's super call matches Lambda's constructor arity. A test should confirm that billingHelper yields a SubscribePresenter on first access and returns that same instance on later reads.